Several places that build intents for closing recharge screens or opening the custom web view use throwaway local names like i1, i2, intent1 and intent2. The names say nothing about what each intent is for. That makes these handlers harder to read and review. I want each intent named for its purpose, with no change in behavior.

In QueryPayResultRunnable, after the payment result comes back, the code finishes the activity. It then sends two broadcasts, one carrying RechargeNewActivity.closeAction and one carrying IydCardCouponActivity.CLOSE_ACTION, so the other recharge screens close too. The two intents are called i1 and i2, which tells a reader nothing. I'm renaming them closeIntent and couponCloseIntent. The web-view receivers get the same treatment: their intent1 or intent2 becomes webIntent. VouchersRechargeActivity's coupon intent also becomes couponCloseIntent.

This is a pure rename. The actions, extras, request code 1000, the order of calls and the transition animation all stay exactly as they are. Some receivers overwrite isFullUrl with true right after the trusted-URL branch. I keep those lines as they are, because changing them would change behavior. The only risk is a missed reference or a name clash inside a method. I'll compile and check that each broadcast still fires with its original action.